The click handler has fallen out of step with the rest of the codebase. The theme preview holder, theme info and app item classes now live in other packages. The music control view and the billing manager have renamed members. As a result this file no longer builds. It should point at the current names so the prime upgrade dialog and music control clicks keep behaving as before.

Right now `ClickHandler` imports `ThemePreviewViewHolder` from `app.tasks`, `ThemeInfo` from `themes` and `AppItem` from `apps`. Those classes have moved. Sibling files already import `ThemeInfo` from `model`, so I'll use `model.ThemeInfo`, `notificationlist.ThemePreviewViewHolder` and `app.model.AppItem`. In case 1, the handler reads `musicControlView.controlListener` and `musicControlView.actionType`. `ActionClickListener2` already uses `callback` and `controlType` on the same view, so those are the current field names. The prime dialog branch calls `billingManager.purchase(...)`, and the manager now exposes that entry point as `runWhenReady`.

I could add forwarding aliases under the old names instead. That would leave two spellings for the same thing, though, while the surrounding files already use the new ones. Renaming in place keeps one vocabulary. The logic stays identical. The null check on the listener still guards the `ControlCenterPanel` cast. The notification-access and SDK 19 branch is untouched. The `no_show_popup_prime` preference is still written before the billing call, with the same product id string.

Other call sites of the old names may remain elsewhere in the project and still need a look. A test should pin down two things. A music control click with a non-null callback reaches the panel with the right control type. The upgrade click writes the preference only when the checkbox is checked, then calls the billing manager with the unchanged product id.